The serialization adapters write their field keys through `u0` from `B1`, an extension whose name says nothing about what it does. Field names should be written with the JSON writer's own `name` call. That makes the `toJson` code readable and stops every adapter from importing `B1`.

Right now `ChatEscalationAdapter.toJson` writes the keys `__typename`, `id` and `chat` by calling `writer.u0(...)`, and the file imports `B1.u0` for that. I read `u0` as emitting a field name, because each call is followed by the value for that key. But that is only my inference from the call pattern, so before switching I need to check that `u0` does nothing beyond what `JsonWriter.name` does. If it does, the output would change. The same pattern shows up in the other adapters: `TypenameAdapter`, the two `TypenameWrapper` and two `TypenameNested` adapters, the image and avatar adapters, `GroupAdapter`, and others. All of them should move to `name` together.

The `type` key is a special case. `HashCombiner.writeThenName` writes the id and then the next key, and after that comes a bare `writer.value(value.type.rawValue)`. I leave that helper alone and keep the `type` step as it is. The import goes away in every file. A round-trip test should confirm that the emitted key order and the key names stay the same.